The batch-operation progress handler in DiskMusicActivity contains the same "wait one second on a new thread, then query the task detail again" block twice: once when the response has no progress, and once after pushing progress for an unfinished task. The duplication makes the polling behaviour easy to let drift between the two places. I want one definition of the delayed re-query, with exactly the same behaviour as now, so it is maintained in one spot.

Right now both branches call ThreadRunner.runInNewThread with a lambda. The lambda sleeps 1000 ms, catches and prints any exception from the sleep, and then calls mPresenter.queryBatchOprTaskDetail(taskID). It does this when response.getProgress() is null, and again after setProgress has been called for a status other than 2. The copies are identical, so I am pulling them into one private helper in the activity. Both call sites will call that helper. A shared utility that takes a presenter would need a common interface across the activities, and DiskFileActivity, SelectCloudAlbumActivity and MovieAlbumActivity are getting the same local helper anyway. Keeping it private and per-class is the smallest change.

One subtlety: the lambda reads the taskID field when it runs, after the sleep, not when it is scheduled. That was already true inline, and I keep it. I also note it in the helper's doc comment so nobody assumes a captured value. An interrupted sleep still falls through to the query, as before. A test should pin down three things. A null progress leads to exactly one query after about one second. A non-finished status does the same. Status 2 schedules nothing.